The preference factories no longer build against AppModule. Its provider methods now appear to live on the module's singleton rather than on a companion, but the factories still call through AppModule.Companion. FlightsPreferences, and everything injected with it, should again resolve with unchanged behaviour.

Right now provideFlightSettings passes the SharedPreferences and Gson to AppModule.Companion.provideFlightsPreferences and wraps the result in Preconditions.checkNotNullFromProvides. The header comment names the same Companion path. If AppModule is now a Kotlin object, as its other callers suggest, there is no Companion field, and this call no longer resolves. I'll route it through AppModule.INSTANCE and fix the comment to match.

I could instead keep a companion in AppModule, or mark the methods @JvmStatic and call them statically. But the newer factories already use INSTANCE, so I'll follow that pattern and keep one style. Nothing else changes here. The provider wiring in create, resolving both providers on each get, and the NullPointerException on a null result all stay as they are. The sibling factories need the same edit: DefaultPrefs, SecondaryPrefs, TertiaryPrefs, StateFlow, CommonPrefs, FlightPrefs and Service. ServiceFactory also needs a corrected ServiceProvider import. A test should check that the factory compiles, returns what the module supplies, and still throws on null.